The invite history screen calls its refresh layout through short, meaningless method names: `j()` to start a refresh and `u()` to stop one. Nobody reading the fragment can tell what these calls do without looking up the layout class. Other screens in the invite and store areas have the same problem. The history fragment should say plainly what it asks the refresh layout to do, and it should keep its current behaviour. The goal is readable, maintainable code.

Right now `InviteHistoryItemFragment` calls `mRefreshLayout.j()` in `onFirstResume` when `FeatureFlags.hasValue()` is true. It also calls `j()` in each empty-view retry callback, in both the active-logs branch and the not-active-logs branch. When `statusLiveData` emits, it calls `u()` and then sets an empty view that retries with `j()`. In the sibling fragments, `j()` pairs with `q()` as start and finish refresh. I therefore read `j()` as an automatic refresh. I read `u()` as finishing the refresh with a failure flag, since it sits in the error or status path.

The fix is to use the layout's descriptive API at each call site. `j()` becomes `autoRefresh()`, and `u()` becomes `finishRefresh(false)`. I keep the `false` argument explicit so the status path still ends the refresh as unsuccessful, not as a plain finish. That distinction matters because the status observer runs on any emission, whatever its value. I leave that behaviour as it is and keep the existing comment.

The same renaming is happening in the link, input-code and store fragments. There, `C`/`D`/`q` become `setEnableLoadMore`/`setEnableRefresh`/`finishRefresh`, so all these screens read the same way. Nothing about paging, `setRefreshState` or the empty-view setup changes here. A test, probably instrumented, should check three things: the first resume triggers a refresh only when the flag holds a value, tapping the empty view retries, and a status emission stops the spinner and shows the empty view.